On the theme picker screen, the light-mode swatch for the "Caliber" accent uses a one-off hard-coded pink. The other light swatches use the app's shared palette colours, so this one can drift from the rest of the UI. The swatch colours also sit in five separate locals away from the names array they must pair with, which makes reordering risky. Light-mode Caliber should use the shared palette pink.

Today the screen builds five locals, `first` through `fifth`. Each one picks a dark-mode `Color.rgb` value or a light-mode colour based on `ThemePrefs.dark(this)`, and the locals are then packed into `colors`. A comment says `colors[i]` must match `names[i]` by index. Every light-mode entry except the first uses a `Ui` constant (`Ui.CYAN`, `Ui.GREEN`, `Ui.PINK`, `Ui.ORANGE`). The first uses a literal `Color.rgb(219, 39, 119)`. That literal is the inconsistency: the Caliber swatch does not follow the palette. I'll switch its light branch to `Ui.PINK` and keep its dark branch at `Color.rgb(244, 114, 182)`.

I'll also drop the numbered locals and write each conditional straight into the array initializer. That way each swatch sits at its index, and the pairing with `names` is visible in one place. A separate named constant per slot is the other option the code suggests, but it would just recreate the indirection. The order and length stay at five.

One thing needs a look. The fourth entry, Rose, already uses the same dark value, and its light value is `Ui.PINK` too, so Caliber and Rose will render identical swatches in both modes. Whether that is acceptable is worth checking separately.

A test should check that the arrays have the same length and that the Caliber swatch equals `Ui.PINK` when the theme is not dark.